The variant picker dialog loses its title, variant names and colors when Android recreates it, for example after rotation or when the process is restored. It then comes back empty or crashes. The dialog should keep showing the same title, names and colors after it is recreated, so users can still pick a variant.

Right now the static factory creates the fragment and writes title, colors and listener straight into its fields. The names probably get set the same way, though that line falls outside this hunk. Fields like these live only on the one instance. When the framework rebuilds the fragment, it calls the no-arg constructor, so title, names and colors come back null. The standard remedy is to store them in an arguments Bundle through setArguments, which the fragment manager saves and restores. Then I read them back in onCreate, guarded by a null check on getArguments for any caller that builds the dialog without the factory. Keeping the direct field assignments in the factory does no harm. The strings and the int array fit the Bundle as they are.

The listener can't go in a Bundle, so after recreation it is still null. Whoever picks up the selection needs a look to make sure it handles that or re-attaches it. A test should recreate the fragment and check that the title, names and colors survive.